Cached TMDB episode details cannot be stored today because the episode class is a plain data class, not a Room table. The database and its episode DAO expect a "tmdb_episodes" table. Episodes should persist per series, season and episode number, without duplicate rows, and season lookups should be fast.

At present TmdbEpisodeEntity is a plain Kotlin data class. It has an id that defaults to 0, plus tmdbId, seasonNumber, episodeNumber and nullable detail fields. Room knows nothing about it. The episode DAO queries and deletes rows in tmdb_episodes by tmdbId and seasonNumber, and it inserts with REPLACE. The database's invalidation tracker also lists tmdb_episodes. So the class has to become an @Entity with that table name. I'm keeping the auto-generated Long id as primary key, like ChannelMatchEntity, instead of a composite key. The generated insert binds id through nullif(?, 0), and that depends on autoGenerate.

For REPLACE to overwrite a re-fetched episode rather than pile up duplicates, I'm adding a unique index on tmdbId, seasonNumber and episodeNumber. I'm also adding a non-unique index on tmdbId and seasonNumber for the season queries. The schema created in AppDatabase_Impl and its validation have to declare the same indices, or onValidateSchema will fail. A test should check two things: inserting the same episode twice leaves one row, and getEpisodes returns rows sorted by episodeNumber.